The ReviewIconBinding class, like several other generated binding classes in the app, imports its data-binding support types from a package named "unnamed" and calls an unclear method "f()" before delegating. It should depend on the standard androidx.databinding DataBindingUtil and ViewDataBinding, and make the usual default-component call. Readers could then follow it, and it would build against the real library like the other bindings.

Today ReviewIconBinding extends ViewDataBinding, but both that type and DataBindingUtil are imported from a package called "unnamed". The non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.f() and then delegate to the variant that takes a component, passing null. The name f() tells a reader nothing, and the comment above the first inflate repeats that name. Sibling bindings have the same problem under other names: ro0.f() in some, BindingBase and BindingSetup.ensureInitialized() in LinkPostBinding. I want all of them to use one vocabulary, androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.

The fix here is narrow. I change the two imports to androidx.databinding, replace each f() call with getDefaultComponent(), and update the comment to match. The delegation order stays as it is, with the setup call first and then the null-component overload. So do the parameters passed along, including a null parent and attachToRoot false in the single-argument inflate. The deprecated component-taking overloads keep skipping the call. Leaving the result of getDefaultComponent() unused is deliberate, because it keeps what the code does now. Passing the component through instead would change behaviour.

The same swap has to happen in every other binding class that still refers to the old names. A compile of the module is the main check, since an import left behind would fail to resolve. A simple test could also inflate ReviewIconBinding and bind an existing view from item_review_icon, then assert that the exposed views are non-null.